When a speed test cannot reach the download server, the speed test screen gets stuck. The Start button stays disabled, nothing on screen says the test failed, and the only trace is a log line that can itself be null. The "connection time" reported is also misleading, because it is measured before any connection is actually made. On top of that, the computed download speed rounds away partial bytes per millisecond, so results come out too low. A failed test should say so and let the user try again. Latency and speed figures should be accurate.

The worker thread in this activity opens a URLConnection, reads the stream and posts messages to mHandler. Only MSG_COMPLETE_STATUS re-enables mBtnStart, and the click handler disables the button before starting the thread. When the URL is malformed or an IOException is thrown, the catch blocks only log e.getMessage(). That can be null, which Log.e may reject. No message reaches the handler, so the button stays disabled for good. I'll add a separate failure message, MSG_FAILED_STATUS. Its handler case sets mTxtSpeed to "Test failed" and re-enables the button. Both catch blocks send it. The logs switch to e.toString(), which is never null and also includes the exception class. I'm using a distinct message instead of reusing MSG_COMPLETE_STATUS. The complete path probably expects speed data and saves a record, and a failed run should save nothing.

The latency measurement is also wrong. openConnection() doesn't touch the network, so connectionLatency currently measures only object creation. The real connect happens later inside getInputStream(). Calling con.connect() explicitly before taking the timestamp makes the number mean what the comment claims. It also moves connection failures to that point. They still throw IOException, which the new failure path now handles.

In calculate(), bytesIn / downloadTime runs as integer division before the multiply by 1000. That throws away the remainder: 1500 bytes in 1000 ms gives 1000 bytes/s. Writing it as bytesIn * 1000 / downloadTime keeps whole bytes and gives 1500 here. Both values are long, so the multiply won't overflow for any realistic download. One edge case stays: a downloadTime of zero still divides by zero, same as before. I'll rewrite the comment to match the new arithmetic.

The tests need to cover the failure path. Stop the local server, run the test, then check two things: the speed text reads "Test failed", and DatabaseHelper.getAllRecords() is empty. The empty-database check confirms the failure path doesn't store a result. Related cleanups probably go in alongside this. The cursor in getAllRecords should be closed. MainActivity's network check has a null-dereference that needs fixing. clearStackMenu's loop stops early and needs correcting. Those sit outside this file, so I'll just make sure their tests line up.